The EditText field bound to R.id.et_name_buy in the purchase and transfer fragments is named eTNameBuy. The odd capital T breaks the lowerCamelCase used by every other view field around it, such as etQian and etTime. It makes the field awkward to find and easy to mistype. It should follow the same convention in both fragments, with behaviour left unchanged.

In PurchaseFragment, eTNameBuy is the search box. initSearchEdittext attaches a TextWatcher to it. The stock lookup callback fills it with the name and code. clearEdittext and the ll_clear click handler empty it. TransFerFragment has the same field under the same name and uses it the same way. Neighbouring fields are named etQian and etTime, so eTNameBuy is just an inconsistent identifier. I'll rename it to etNameBuy everywhere it is referenced. The view id et_name_buy stays as it is, so layouts are unaffected.

Because the field carries @BindView, the ButterKnife binding classes PurchaseFragment_ViewBinding and TransFerFragment_ViewBinding assign and null the field by name. Their field description string "field 'eTNameBuy'" also has to change. If those classes get regenerated on build, this happens on its own. Since they appear here as sources, I'll update them alongside so the two fragments compile consistently. I still need to check for other references, such as a parent activity calling into the fragment. No behaviour changes, so a clean build and a quick check that search, auto-fill and clear still work on both screens is enough.